The home feed test only checks that the first recommended drama plays and that its like, follow (追剧) and "look all" buttons are visible. It never taps them. A broken handler could go unnoticed. The test should tap each button and confirm the effect: a like and a follow recorded for the drama both on the backend and locally, and the full-series player opened for that drama.

Right now the test opens the 精选 tab and logs in through the backend rule. It waits for the VideoFragment page, gets the first holder's binding, and checks the title 城中灯火 plus the visibility of ivLike, ivCollect, lookAll and tvTitle. Visibility says nothing about whether the clicks do anything. So I'll extend this test rather than write a new one, since the setup is already here, and rename it to describe what it now covers.

For each button I'll tap it with FeedApp.tap, and for like and follow I'll then check both sides of the state. I'll use idleUntil because the calls are asynchronous. For like, the drama's parent_id should be in backend.me().likes and drama.is_like should be set locally. For follow, the parent_id should be in backend.me().follows and is_collect should equal 1. Checking both sides catches the case where the UI flips optimistically but the request never lands. For "look all", the started ShortVideoActivity2 should carry theater_id equal to the drama's parent_id. I compare the two as strings because the extra's type is probably not fixed. I still need to check that `started` records intents the way I expect.